The type-reference base class has fallen out of step with the lookup and string helper code it depends on, so it no longer builds. That code now uses different names for the string search helper, the member cache's nested-type lookup, its name-keyed cache and collector fields, the reflected class field and the modifier-to-binding-flags helper. Method lookup in the class layer also now yields a general method base, and the modifier parameter type has changed. The class should build against these current APIs, while `getMethod`, nested-type resolution and constructor lookup keep behaving exactly as they do now.

Right now TypeRef resolves a dotted name by splitting it at the last "." through a StringUtils helper. It walks nested types from the member cache that match an access mask and a simple name. It finds constructors by name through a lazily built, name-keyed cache held on MemberCache, and it routes `getMethod` and the types-array overload through the abstract `findMethod`. Every one of those calls uses a name that the surrounding code no longer offers. The class now fails to compile, and the cause is these renames, not any fault in the logic. So I want to line up names and signatures and leave the logic as it is.

The mapping is mostly one to one. The last-index search becomes `lastIndexOfComparison` with the same arguments, including the `(short) 4` comparison kind. Nested types come from `getNestedTypesNamed(accessMask, simpleName)`. The name-keyed constructor cache becomes the `methodCache` field, built with `members.new Cache<>()` and no argument, where the old version passed null. `constructorSource` becomes `collector`, of type `MemberCache.MethodCollector`. `reflectedClass` becomes `type`, and `getBindingFlags` becomes `ClassInfo.computeModifiers`, called with the same three booleans. The constructor loop, the name filter and the lazy caching of `getConstructors()` on the collector all stay the same.

The one change of substance is the signature of `findMethod`. The class-level resolution path now ends by returning `castOrNull(mostDerived, MethodBase.class)`, so the abstract declaration should return `MethodBase` and take `EmptyMarker[]` in place of `ParameterModifier[]`. I could keep `MethodInfo` as the declared return type and cast inside each override. Widening the abstract method is the better fit, because it matches what the implementations already produce. The public `getMethod` overloads still promise `MethodInfo`, so the narrowing has to happen there, once, with an explicit cast. Changing their public return type would spread the change to every caller.

That cast is the edge case I need to think through. A null result passes through a cast without trouble, so the not-found path stays as it is. The cast is only correct if the name-based search with call convention 3 never hands back a constructor object. I should check that the `ClassInfo` override filters to methods for these calls. If it doesn't, `getMethod` would now throw a ClassCastException where it used to be stopped by the type system.

I also want to look at `methodCache`. The name suggests it may be shared with ordinary method lookup. If method lookup also stores entries in it under plain names, constructor entries keyed by `originalName` could collide with them. I need to confirm how other code uses that field before I rely on it here. Other callers of `findMethod` across the project may also need a cast once the return type is wider, so I should search for them.

A test should check four things. First, `getMethod(name, flags)` and the types-array overload return the same `MethodInfo` as before, or null for a missing name. Second, the types-array overload still throws `ArgumentNullException("types")` for a null array or a null element. Third, the constructor lookup returns `ConstructorInfo` objects whose binding flags reflect public and static modifiers, and a second lookup by the same name reuses the cached array. Fourth, a name like "a.b.C" still splits into namespace "a.b" and simple name "C" when nested types are resolved.